Several text calls across the screens build their alignment argument by constructing a wrapper object from a raw integer code. The argument should be a proper `TextAlign` value, built the same way everywhere, so the calls are type-consistent and every label keeps its current alignment.

Right now this screen's chevron label, like many other `Text` calls, builds its alignment inline with `new TextAlignFormat(6)`. Elsewhere the code is `3` in some places and `6` in others. In `TextLambda` the local is even declared as `TextAlignFormat`, but it is passed into the same slot. That slot most likely wants `TextAlign`, which is probably a value type wrapping an int, so a hand-built wrapper is the wrong shape. I could call a `TextAlign` constructor directly at each site, but that constructor is likely not meant to be used that way. It would also leave the int-to-alignment mapping scattered across every file. I prefer one shared factory on `UnmangledJoins`, `textAlignOf(int)`, that every site calls.

Every `new TextAlignFormat(...)` call site has to change. In `TextLambda` the local's type changes to `TextAlign` and the import is added. The other arguments and the trailing flag ints stay untouched. A test should pin down that `textAlignOf(3)` and `textAlignOf(6)` give exactly the alignments these screens rendered before. It should also decide what an unrecognised code does.